FlagInitTask still reaches SDK state through the unclear holder vl2 and its fields if__7 and if__3, typed as SdkBehavior. Other classes read the same state under different names. It should use the same clearly named SDK accessors as the rest of the codebase, so readers can tell what it touches.

Right now FlagInitTask's run method reads vl2.if__7 into a HashSet<SdkBehavior>. Per the comment, it only does this so the owning class gets initialized. It then calls com.facebook.internal.t.case__2() and fetches app settings through new_.new__2(vl2.if__3), which is the application context. Related runnables such as ClassifyTask, LogEventRunnable and ModelRequestTask are moving to FacebookSdk.loggingBehaviors and FacebookSdk.appContext, typed as LogBehavior. This file should read the same fields. Then one holder and one behavior type stand for this state, not vl2, SdkState and SdkConfig side by side.

The unused behaviors read stays in place, because it exists to trigger class initialization. Removing it could change ordering, so I keep it and only retarget it. The case__2 call, the settings fetch, the null/if__6 condition and the CrashShield guard all stay as they are. Probably vl2 and SdkBehavior still have other users that need a look before either can go. A test should check that settings are still fetched with the application context and that initialized becomes true even when the fetch throws.